The test suite signs a user in against the stub backend in at least three places, and each copy is written a little differently. The AppHarness copy does not start the stub first. The same thing happens with StubLog, which lives in the home-navigation harness file, so tests in other packages have to import it from there. Keep one sign-in helper and one stub-log reader in a neutral spot so every test uses the same, correct behaviour.

Right now AppHarness.signIn does its own runBlocking. It fetches AccountSession from the DI, calls authenticate(email), then logs in with StubBackend.signInCode(email). The generation DI file and the assetlist helper file each define an extension DI.signIn that does the same thing but calls StubBackend.start() first. So the harness version probably relies on the stub already running, and tests can behave differently depending on which helper they pick up. StubLog sits at the bottom of the harness file. It records how many lines stub.log has when it is created (under the stubs.dir property, default target/stubs) and returns only the lines added after that. Tests in unrelated packages import it as navigation.home.StubLog, which is an odd place for it.

I'm moving the DI.signIn extension and StubLog into user.profile and deleting every duplicate. AppHarness.signIn stays, because tests already call it, but it becomes a one-line delegate to di.signIn. That way the harness also gets StubBackend.start(). I'm not making AppHarness the single owner, because several tests only have a DI and no harness. The imports have to follow. AccountSession and java.io.File leave this file, every test that used generation.signIn or navigation.home.StubLog switches to the user.profile imports, and the now-unused runBlocking and direct imports come out of the generation DI file.

There is no new behaviour to test here. The existing sign-in tests should pass unchanged. The thing to confirm is that a test signing in through AppHarness still works when nothing else has started the stub beforehand. StubLog should still return nothing when the file does not exist.